Our fragments and helpers run their null checks and "not initialised yet" checks through a class called setPointTitle, whose methods have names like Main$1, getDescriptor, $values and forNumber. Nobody reading onCreateView or onViewCreated in the fuel-events shelf screen, the barcode scanner fragment, the country-code helper or the fuel-unlock list can tell what these calls do without opening that class. I want each of these sites to use the standard Kotlin runtime checks, named for what they check, with the same behaviour when a value is null or missing, so the screens are easier to read and maintain.

Right now every guard in this shelf fragment goes through setPointTitle. Main$1 is called on incoming parameters: the inflater and view in the lifecycle methods, and the model in every ShelfActionListener callback. getDescriptor is called on the binding each time it is read back from the field. $values is called on values returned by calls such as getRoot, requireContext and the imageView lookup. forNumber is called when actionsHandler turns out to be null inside onButton. From how they are used, these are the four standard Kotlin null-check intrinsics: a parameter check, a plain non-null assertion, a check on a returned expression, and the uninitialised-lateinit error. Their names say none of this, and the same pattern repeats in the barcode scanner fragment, setTimestamp and setBarcode.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Main$1 becomes checkNotNullParameter, getDescriptor becomes checkNotNull, $values becomes checkNotNullExpressionValue, and forNumber becomes throwUninitializedPropertyAccessException. I considered renaming the methods inside setPointTitle instead, but the Kotlin runtime already provides these exact checks, and using them makes the intent obvious at each call site. It also leaves behind no local wrapper that someone could later change.

Before I swap anything, I need to confirm that each setPointTitle method really does what its replacement does. That means the same exception type and the same behaviour with the empty message string every site passes. If one of them throws something different, the swap changes behaviour and I will have to reconsider. I also need to check whether setPointTitle is used anywhere outside the files I touch, so I don't leave it half-migrated or delete something that is still needed.

The control flow of the fragment stays as it is. Both containers are still cleared before being refilled, and the header is still built only when shelfItems is non-null. Carousel cards are still added only for CarouselCardsModel items, and the Lottie view is still shown only when shelfItemClass is set. The listener callbacks other than onButton still do nothing beyond checking their argument. In onButton, the branch where actionsHandler is null still assigns null after the throw call. Since throwUninitializedPropertyAccessException always throws, that assignment never runs. I'll keep the structure as it is rather than rework the logic in a change that is only about naming.

Each file that uses the new calls needs an import of kotlin.jvm.internal.Intrinsics. That covers this fragment, setAddCardRetryCount, setTimestamp and setBarcode, plus any other file that still calls setPointTitle. The explicit (Object) casts on the arguments can stay, since the Intrinsics methods take Object anyway.

A test should pin down the failure paths as well as the happy path. Passing a null inflater to onCreateView, or a null view to onViewCreated, should throw the same exception type as before. An onButton call whose model has actions while actionsHandler is unset should throw UninitializedPropertyAccessException. A normal run with a header, carousel items and a shelf item should still produce the header view, the carousel cards and a visible animation. For setTimestamp, getCountryCode should still return its mapped or upper-cased codes unchanged.